The commissions screen has two problems. Its "Total Commission" line shows only the first cycle's amount, not the sum of both values it reads. When the report request fails, the progress spinner keeps turning and the user is never told what went wrong. The total should be correct, and a failed fetch should stop the spinner and show the error message.

In the success branch of DalbeTixCommissionsFragment, I already compute reg2 as value1.add(value2), but txtTotalCommission is set from value1. The total shown is therefore just one component, and the sum is only logged. The fix is to display reg2. The ERROR branch only logs resource.message. showProgress runs in the loading branch, so the bar stays visible after a failure, and nothing tells the user. I'll call hideProgress and show a long Toast with the message. The Toast is guarded so that a null message shows nothing. That avoids a vague fallback in the UI, though the log still records "Unknown".

I'll extend the fragment test. After the initial load I assert "R 190.00 Total Commission" alongside the existing "R 175.00 Commission earned". To cover the failure path, I stop the backend, reset ShadowToast and pick the May cycle. Then I wait for a toast and assert the progress bar is no longer visible. That check pins down that the spinner is hidden on error as well as on success.